LensDispatchFunction does not cleanly satisfy the one-argument function contract that callers depend on. Its dispatch method uses a different name from the interface method. Two of its cases also cast to types that do not fit the values they handle. The class should build and dispatch correctly through the standard call, with casts matching the actual objects.

Right now LensDispatchFunction overrides `get2(Object)` and switches on `mode` to pick one of its bundled bodies. The contract it implements, GroupRepositoryProvider, declares `get(Object)` as the core method. So the class's dispatch probably sits under the wrong name and does not fulfil that abstract method. I will rename the override to `get`. Callers that still use `get2`, `invoke` or `transform` will keep working, because the interface is gaining default methods for those names that forward to `get`. Sibling functions such as MappingFunction, SessionFactoryFunction and LensActionFunction get the same rename so they all agree on one entry point.

Two casts also need fixing. In case 12 the lazy value is cast to `fallback.Resource`, which does not fit what the lazy holds. It should be an `android.view.ContextThemeWrapper`, since that case takes a Context. In the remote-assets case the payload is cast to `BaseRemoteAssets` and passed to `setRemoteAssetsListener`. That case logs "DefaultRemoteAssetsProcessor", so the cast should be to `RemoteAssetsProcessor`, which is probably the listener type the wrapper expects. A test should check three things: calling through `get` reaches each mode, `get2` returns the same result, and cases 12 and the remote-assets case run without a ClassCastException.